The toast host's placeholder "content" text sets its size through an unclear helper call, `SizeKt.w`, so it is hard to tell what layout it gets. I want the size call to be clearly named and to go through the same shared layout path the other component singletons are moving to. The layout itself must not change.

Right now `AppToastHostSingletons` passes `SizeKt.w(Modifier.Companion, 100)` as the modifier to `AppTextKt.AppText`. The call to `AppText` uses `$changed` 54 and mask 4092. The comment says 54 is 6 | 48, which marks the text and modifier slots the same way appChip does. What `w` means is unclear from the name. Its argument of 100 suggests a size constraint, but I can't confirm that from this file. I'll route it through `LayoutCompat.size(Modifier.Companion, 100)` and add the `compat.compose.layout.LayoutCompat` import. That matches the sibling files, where `fillMaxSize$default`, `fillMaxWidth$default` and `padding` now go through the same helper.

The modifier is still a static expression on `Modifier.Companion`, so the stability bits behind 54 and the 4092 default mask stay correct. I'm leaving them unchanged. The one risk is that `LayoutCompat.size` must produce exactly what `SizeKt.w` did, so I still need to check that mapping. I also need to check whether the `SizeKt` import is still used in this file. A test should pin down that the placeholder text measures to the same bounds as before.